Several model types expose flags such as is_certify, is_account and is_invalid as function calls rather than properties. Common helpers, like dp conversion, posting a state event and resolving a role's theme palette, are free functions that take their subject as an argument. Call sites in the card, wallet and account screens read awkwardly and inconsistently as a result. I want these flags read as properties and these helpers called on their subject, with every screen working exactly as it does today.

Right now the card screen reads certification status with UserStorage.user?.is_certify() and viewModel.authInfo?.is_certify(). It counts corporate accounts with item.is_account() == 1 and item.is_invalid() != 1, and it hides the manage bar with translationY(dp(100f)). The account screen does the same slide with dp(100f).toFloat() and gets its palette from themePalette(MineRoleType.CREATOR). The wallet view model posts through postEvent(mState, ...). Nothing here is broken. The call sites are just noisy, and the two slide animations convert 100dp in different ways.

The flags become properties and the helpers become extensions on their subject. That means every caller has to move in the same step. This includes the CardViewModel default argument isCertified = authInfo?.is_certify == 1 and probably other files I still need to search. I am keeping the helper names and only changing how they are called, so the code stays easy to search. The nullable chains must keep their meaning. In the is_certify fallback, overview, then authInfo, then the cached user, an all-null result still has to reach the else branch that re-requests CheckUserAuth. The account filter still needs is_account equal to 1 and is_invalid not equal to 1. I will probably have 100f.dp() return a Float. That lets the extra toFloat() go away and keeps the pixel offset the same on both screens.

Tests should check three things. The certification status picked for 0, 1, 2, 3 and null must not change. countCorporateAccounts must return the same counts. The manage bars must still slide by 100dp converted to pixels.